The DAO that stores the signed-in user's details in `my_details` is written against short, unclear type and method names (`android.arch.b.b.f`, `b_2`, `a()`, `g()`, `i()`, `h()`, `b()`) instead of the persistence library's public API. That makes it hard to read and review, and it probably will not resolve against the Room artifact the app depends on. The code should use the library's documented names for the database, the adapters, statement binding, transactions and queries. Column binding, the SQL and the behaviour of insert, delete, update and read must stay the same.

Today the class keeps a database handle typed as `android.arch.b.b.f`, an insertion adapter typed `android.arch.b.b.c`, and delete and update adapters typed `b_2`. Each adapter overrides an `a()` that returns the SQL and an `a(android.arch.b.a.f, UserDetails)` that binds values. Every bind goes through overloads of `stmt.a`. The one-argument form binds NULL, and the two-argument form binds either a String or a long depending on the argument. Transactions run as `g()`, then `i()` on success, then `h()` in `finally`. `getDetails` builds its query with `android.arch.b.b.i.a(...)`, runs it through `database.a(...)`, and calls `_statement.b()` when done.

The cause is simply that these names carry no meaning and do not match the library's API. To fix it I map each one to the Room or SupportSQLite name with the same role. The database becomes `RoomDatabase` and the insertion adapter becomes `EntityInsertionAdapter`. Both `b_2` adapters become `EntityDeletionOrUpdateAdapter`. The overridden methods become `createQuery` and `bind`. On the adapters, `a(details)` becomes `insert` for insertion and `handle` for deletion and update. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query becomes `RoomSQLiteQuery.acquire`, it runs through `database.query`, and it is released with `release`. I considered only renaming the methods while leaving the package-style type references. That would still leave the class tied to names nobody can look up, so I am replacing the imports as well.

The risky part is the `stmt.a` overloads, because I have to pick the correct typed binder at each call. For every nullable string column I keep the existing null check. The null branch becomes `bindNull` and the other branch becomes `bindString`. `is_logged_in` is already cast to long, so it becomes `bindLong`. `profile_version` and `dateOfBirth` are passed as numeric values, so they become `bindLong`. I should confirm that `profileVersion` and `getDateOfBirth()` are integral types and not doubles, since the old overload would have hidden that difference. In the update adapter the WHERE binding at index 13 must stay keyed on `phoneNumber`. The SQL strings, column order and parameter indices stay exactly as they are.

The transaction pattern has one edge case to keep. If the adapter throws, `endTransaction` still runs in `finally`, and the transaction has not been marked successful. That structure stays as it is. In `getDetails`, the cursor close and the statement release stay in the `finally` block. The row-mapping code in between is untouched. It already uses `android.database.Cursor`, so it needs no new names.

The same migration has to happen in the sibling DAOs. `PlaceDaoImpl` uses the same short types plus a shared statement type, which becomes `SharedSQLiteStatement`. Its bind method also has to read the fields under their current `PlaceRecord` names, such as `documentId` and `wifiSSID`. `ContactRoomDao` needs its `createQuery` overrides, its transaction calls, `acquire` in place of `c()`, `executeUpdateDelete` in place of `_stmt.a()`, and `release` on its queries. I will check the rest of the database package for any remaining references to the short names.

A test should pin down a round trip through the DAO. Insert a `UserDetails` with some null string fields, read it back with `getDetails`, and check that the nulls and the long and boolean columns survive. Then update a row by phone number and confirm the change. Deleting by phone number should remove the row. A second insert with the same key should replace the first one, which matches the `INSERT OR REPLACE`. Finally, `getDetails` on an empty table should behave exactly as it did before.